There is no test showing what the station details page does when a user has run up a debt. A charge can cost more than the user's balance, for example 60.00 against 50.00. After such a charge, opening the same gun again should show the "处理欠费" (settle arrears) button, and pressing it should take the user to the recharge price list rather than start a new charge. We want this path pinned by a test so the arrears handling cannot quietly regress. The test must also not leave altered backend pacing behind for the tests that run after it.

StationDetailsTest opens a gun's page through the static helper `open(qrCode)`. That helper builds the query map, calls `getQrCode` on ChargeServiceApi to get a `QrRequestBean.DataBean`, passes it as the "qrBean" extra, and drains any started activities. The existing tests cover the normal paths, such as a prepaid gun leading to ChargingPriceChooseActivity. Nothing exercises the case where a finished charge leaves the user owing money. In that state the gun comes back with `getReturnType() == 1`, and the start button is expected to read "处理欠费" and route to PriceReChargeListActivity.

To produce a debt, the fake backend has to run a charge long enough to cost more than the balance. The test sets `Backend.step = 1` and `Backend.steps = 100`, which the comment describes as 50 kWh for 60.00, then funds the user with 50. After starting the charge, the test has to wait until the backend reports the debt. It cannot open the page once and hope the state is already there. So I want to query the gun directly and poll with `JobSupport.await` until `getReturnType()` is 1. To do that I am splitting the lookup out of `open` into a private `gun(qrCode)` helper. `open` then calls it, so the scan-screen path it mirrors stays the same.

Once the debt is visible, the test opens the page fresh and asserts two things. The text of `start_pay_btn` must be "处理欠费". The intent produced by `start(page)` must target PriceReChargeListActivity. That second check pins the routing, not just the label, which is the part a regression would most likely break.

Both `step` and `steps` are static on Backend, so changing them would leak into later tests. In tearDown I am restoring them after `Backend.stop()`, to 1000 and 3. I take those to be the usual values, though I should check them against Backend's own defaults. The ChargingPriceChooseTest tearDown likewise resets `step` to 1000, which is consistent with that.